Several parts of the app expect to ask AppUtils for a shared instance of various data objects. These are the inventory item, invoice and fee tables, the preference table, the location item table, the invoice items query, the retail price change writer, the sync timestamp store, and the inventory and order repositories. Today AppUtils offers no way to get them, so those callers cannot work. Each object should have one instance for the whole app, made when it is first asked for, with no setup step. The timestamp store is asked for under two names, and both must give the same object.

The companion object in AppUtils already holds some shared objects as private nullable fields, such as wholesalerValueTable and itemModeQuery. Each has a @JvmStatic setter so that some other code can hand in the instance. The objects the task needs have no such holder. Callers probably reach them by getter names like getInventoryItemTable, getOrderRepository and getTimestampStore, and nothing answers those calls. These callers only read. No place in the app is meant to create and inject these objects, so copying the setter pattern would only move the problem to finding a caller for the setters.

So I add a getter for each one that makes the object on first use. A private nullable field backs each getter, and the getter returns the field or builds a new instance with `?: X().also { field = it }`. That keeps the same field-per-object style as the neighbouring code, and it leaves room for a setter or reset later if a test needs to inject a fake. I consider `by lazy` instead. It is tidier, but it would make these objects unlike their neighbours and harder to replace. The approach assumes every one of these classes has a no-argument constructor. I still need to check that for each class, especially the two repositories and RetailPriceChangeWriter.

The timestamp store is asked for under two names, getSharedSyncTimestampStore and getTimestampStore. I make getTimestampStore call the first, so both always return the same instance and never build two stores. The repositories are built with no arguments, so any table they use inside is not handed in here. Whether they create their own or call back into these getters needs a look.

One edge case is concurrent first access. This check-then-set is not synchronized, so two threads racing on the first call could each build an instance, and one would be lost. If these are only touched from the main thread that is harmless. Otherwise it is worth confirming, especially for anything with state. A test should check three things. Repeated calls to each getter return the identical instance. getTimestampStore and getSharedSyncTimestampStore return the same object. Calling a getter with no prior setup works and does not throw.